The notice screen renders its HTML wrongly when the content contains '#' or '%' characters: text gets cut off or shows garbled sequences. This happens both for HTML passed in by the launching screen and for HTML fetched from the server. Notices should display exactly as authored.

Right now NOticeActivity hands its HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding keeps the string from being read as base64, but loadData still treats the content as a data URL. That means '%' is taken as the start of a percent-escape and '#' starts a fragment, so anything after a '#' is dropped and literal percent signs are mangled. The same call appears in two places: the path that uses the "value" intent extra, and the path that uses baseModel.getData().getValue() from the network response. Both need the same fix.

One option is to percent-encode or base64-encode the HTML before calling loadData. But loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8" takes the string as is, with no URL decoding. That is simpler and keeps the charset explicit. The null history URL is fine here. A test should load HTML that contains both "#" and "50%" and check that the full text renders, including non-ASCII UTF-8 characters.